The fragments convert button and bar sizes from dp to pixels with a helper called getAdViewHeightInPx. These are not ad views, and the name misleads anyone reading the layout code. The helper should have a name that says it turns dp into pixels, and every caller should use that name.

In PhatTrienFragment, getAdViewHeightInPx takes a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It then truncates the result to an int. setWidthHeightButton calls it for the 100 by 40 dp button size. Nothing about it relates to ads; the name is misleading. The same helper is duplicated in TuVanFragment, TriTueFragment, DinhDuongFragment and HomeFragment. I'm renaming it to getPx in each of them, along with every call site, so the fragments stay consistent. In TriTueFragment I also rename the local adViewHeight to px.

I could move the helper into a shared utility instead of keeping the copies, but that is a bigger change. A plain rename keeps behaviour identical: same conversion, same truncation, and the margins stay raw pixels. Because the method is public, I still need to search the project for any outside callers. A compile is the main check. A simple test could confirm that 100 dp at density 2.0 still gives 200 px.